When a NetServer accepts several connections, the observer set through setInitializer receives the same connect future for each of them, so it cannot tell connections apart or wait on a particular one. Each accepted connection should hand the observer a future that belongs only to that connection.

ListeningHandler wraps a single ClientChannelInitializer, the delegate. In handlerAdded it calls delegate.handlerAdded(ctx) and then passes delegate.getConnectFuture() to initListener. Because that one delegate serves every accepted channel, every connection shares its connectPromise. The observer is given the same future again and again, and that future can only complete once. My fix is to build a new ClientChannelInitializer in handlerAdded from the delegate's settings and handlerFactory, swap it into the pipeline in place of this handler, and give its future to the listener. Once the initializer is in the pipeline, Netty's ChannelInitializer probably runs its own handlerAdded, initializes the channel, and removes itself. For that to work, settings and handlerFactory in ClientChannelInitializer have to become package-visible instead of private.

Calling the delegate's methods directly while giving it per-channel state would not be safe across connections, so a fresh instance per connection is the cleaner choice. The delegate is now used only as a template. The test should bind on port 0, open two sockets, and check that the observer gets two futures that resolve to different channels.